In FansCommonUtil, the label-building code for both the male and female branches stores the randomly chosen suffix in a variable called `non`. The name is unclear and hides what the value is for. It should be named for its role so the label logic is easier to read, with no change in behaviour.

In both gender branches the code picks one of three Chinese suffix words with Random.nextInt(3). It then joins it to `keyword` when that is non-null, or uses the suffix alone, and appends the result to `label` with " · " as the separator. The variable holding that pick is named `non`. The name is unclear and tells a reader nothing, even though the comment just above explains that the suffix is random on each call.

I'll rename it to `suffix` in both places, since that is exactly its role. I'll also update the two string templates and the else branches that use it. This is a pure rename, local to each block, so nothing outside the function needs to change. The random choice, the word lists, the null check on `keyword` and the separator all stay the same. A test cannot pin exact output because the suffix is random. At most it can check that the label ends with one of the three words, prefixed by the keyword when one is present.